Several test classes each carry their own private copy of the helpers that find a visible view by its text and tap it, plus a coin-balance lookup. The copies have drifted: only HomeFragmentTest's version can tap an item inside a list. These helpers should live once in the shared test base, so every test clicks the same way and fixes reach all of them.

HomeFragmentTest defines a private click(View, String) and find(View, String). find walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. click then climbs parents until it reaches one with click listeners. If it meets an AdapterView on the way up, it calls performItemClick with that view's position and id instead. LiuLiuGuessFragmentTest, NewsDetialActivityTest and CapacityStockActivityTest have a simpler copy without the AdapterView branch, and two of them also repeat balance(). I am moving the richer version into AppTestBase as protected statics, together with balance(). Then the subclasses can delete their copies and drop the imports that become unused: here that is ViewGroup, ViewParent and AdapterView.

For the tests that used the simpler copy, the new click only differs when an AdapterView sits between the text and the first ancestor with a listener. Their existing flows probably do not go that way, but I still need to check each one. AppTestBase also gains an id-based click overload, so the remaining call sites in HomeFragmentTest need to resolve to the String one. Running each test class unchanged is the check that nothing broke.